The booster code still calls the three targeted boosters hammer, swap and shuffle. In play and in the tests they are the spoon, the knife and the spatula. The spoon removes one tile, the knife clears a row and the spatula clears a column. The old names suggest a swap and a full-board shuffle, which these boosters do not do, so anyone reading the game screen, the dialogs or the economy is misled. In the same way, the gift countdown is called "tokens" even though it holds seconds. I want the names to match what each thing is and does, with no change in behaviour.

On the game screen, boosters 1, 2 and 3 are read through Economy's getHammers, getSwaps and getShuffles, bought at getHammerPrice, getSwapPrice and getShufflePrice, and spent through useHammer, useSwap and useShuffle. Several places use these names: refreshing the numbers on boosterButton2 to boosterButton4, the owned-or-buy branch for each booster, the label getters, and the targeting-state handler. That handler maps state 10 to booster 1, state 11 to booster 2 and state 12 to booster 3 before calling startClear. Behind those names, Economy only indexes boosters[1..3] and PRICES[1..3], so the words carry no logic. They are simply wrong. The flow test already describes the spoon keeping its tile count and the knife and spatula clearing a row or column, while still calling getHammers. That mismatch is the clearest sign the code names lag behind the design.

I could leave the accessors alone and fix only the comments. But then every caller keeps saying "swap" for a row clear, right next to state 4, STATE_SWAP, which is the real tile swap. That collision is the worst part of the confusion. So I am renaming the accessors themselves: getSpoons, getKnives, getSpatulas, the matching price and use methods, and the doc comments that list booster 0 to 3 and states 10 to 12. The state numbers, dialog icon IDs (212, 214, 216), string IDs and notifyLevelEvent codes all stay the same. Only identifiers and prose change.

In Economy, the gift countdown field and its getter are named tokens and getTokens. The update method computes the seconds left, rounded up and clamped at zero, and getRewardLabel formats that value as m:ss. "Tokens" hides that it is a duration. Renaming it to giftSeconds fits the same clean-up. LevelSelectScreen reads it in onStartPressed and in the lock-icon logic, so those call sites must move too. Its local variable named token and its hasTokens flag could stay for now, since they are local and do not leak.

None of this renaming changes the persisted data. The preference keys live in Economy. From the lines I can see, pendingBonus and adFree read fixed keys, and the boosters array is loaded in the constructor. I still need to check that no preference key string contains "hammer", "swap" or "shuffle". If one does, I must keep the key as it is, or saved counts would reset. The getBoosterLabel methods for labels 1, 3 and 4 only swap the getter they call; the string IDs 89, 90 and 91 stay put.

The other callers have to change in the same step or the build breaks. DialogBuilder's skill row passes all four counts. GameFlowTest asserts counts and prices. Some of the other changed files probably hold more references. A project-wide search for the old method names and for getTokens should come up empty afterwards. I should also look for reflection or string-based lookups, though that seems unlikely for plain getters.

For the tests, the existing flow test should pass unchanged apart from the renamed calls. It checks that a tap off the board keeps the spoon count at 3, that cancelling keeps it, and that using the spoon drops it to 2. It checks that the knife and spatula each clear at least nine tiles, leave their counts at 2, and that no move is spent. It checks that buying a spoon leaves 30 coins and a count of 1. If those hold with the new names, the rename is behaviour-neutral. A small check that getRewardLabel still formats giftSeconds as m:ss, and returns null at zero, would cover the countdown rename.